Two parts of the post screens have no automated checks. The first is opening a post's details page from the square's topic grid and from a user's profile grid. The second is what a user can do with a barrage floating over a post in the hot feed: praise it, smash it, open its author's profile, or reply to it. Any of these can break without a test failing. I want end-to-end tests against the running server. Each should confirm that the right screen opens or that the server records the action, and that the user sees the expected toasts and counts.

The test class already covers publishing and the hot feed. It has helpers for creating users and posts, reading a post back from the server, waiting on conditions and reaching into list rows. Its `drawn` helper draws a view onto a canvas backed by a bitmap sized to the view. That probably breaks when the view has not been measured yet, because a bitmap cannot be made with zero width or height. Nothing here reads pixels; the draw only exists so the barrage rows run their layout and scroll logic. A bare `Canvas` does that job without the sizing risk, so I will switch to it and import `Canvas` directly.

For the details page, the post can be reached two ways. One is tapping the first image (`iv_1`) in the square tab of `HomeActivity`. The other is tapping an `item_image` in `UserInfoActivity` opened with the author's `user_id`. I will check the started intent each time. For the profile route I will also check that its `dynamicId` extra is the published post's id. Then I launch `DynamicinfoDetailsActivity` with that intent and wait until the list holds more than its header rows plus one. I assert the centre title reads "详情" and that the first non-header item carries the post's text. I will put that launch-and-read step in a small helper so both routes share it.

Barrages are the hard part. `BarrageView` moves its items as it draws, so a barrage is only under a given point for some frames. I could call the view's click handling directly or compute barrage positions from its internal state. I would rather send a real `ACTION_UP` and let the view do its own hit-testing, since that is the path users take. I aim at the right edge, where a new barrage enters, at the height of row 4 (`getHeight() / 9 * 3.5f`). Then I alternate tap and draw, up to 5000 frames, until a new dialog replaces the previous latest one. Before each tap I reset `ontclicksTime` to zero. It looks like a guard on repeated clicks, and without the reset later taps would likely be ignored. I call `canvas.save()` before each draw in case the view restores state it did not save; that needs a quick look in `BarrageView`.

The setup step publishes a post by one new user and adds a text barrage (`barrageType=1`, content "好看") from a second new user. It returns both ids. A third user registers to act. To read counts I take the first entry of `barrageInfos` from the server. The reader returns -1 on any failure, so `waitFor` keeps polling rather than throwing while the data is not there yet.

The praise-and-smash test taps the barrage three times. It checks the "已赞" and "已砸" toasts. It checks that `barragePraiseCount` and `barrageSmashCount` each reach exactly 1, so a double submit would show. It checks that tapping `user_thumb` opens `UserInfoActivity` for the fan.

The reply test first sends with empty text and expects the toast "发布普通弹幕时评论内容不能为空". Then it enters "同意" and sends again. It waits until the post has two barrages and checks that the feed row's comment count shows "2". The second barrage on the server must have that content, `barrageType` 3, `barrageReplayBarrageId` equal to the first barrage's id, and the current user as author. While tidying imports I will drop the unused `JSONArray` and restore alphabetical order.